When an expanded text view gets new long text, it shows all lines, and a later request to open it does nothing, because the view still counts as opened. New text should start collapsed at five lines and open only when asked.

Setting text on ExpandableTextView lifts the line limit and posts limitRun. That runnable checks whether getLineCount() is above 5, shows or hides mActionView, and clamps the lines. mExpanded keeps whatever value it had, though. After the user opens one post and the text is then replaced, the view probably still reports isExpanded(). The test expects getMaxLines() to be 5 after settling, and setExpanded(true) probably returns early because mExpanded is already true. The fix is to clear mExpanded when text is set, beside setMaxLines(Integer.MAX_VALUE), so the clamp applies and a later setExpanded(true) really opens the view.

The test also asks isExpandable() after the layout pass, so limitRun stores its result in mExpandable. The field and the getter still need declaring elsewhere in the class. The test should check that new seven-line text in an opened view reports expandable, shows 5 max lines, and goes to Integer.MAX_VALUE after setExpanded(true).